The Retrofit service factory methods in RequestUtils have names that don't match what they return. createQuestionService returns DriverApi, createClockService returns LoginApi, and so on. Call sites read misleadingly. Each factory should be named after the API interface it creates, so callers can tell what they are getting.

In ServiceFragment, the org config fetch and the driver info fetch both call RequestUtils.createQuestionService(). That method actually builds a DriverApi from getRetrofit(). The same mismatch runs through the class. createAccountService yields MessageApi, createClockService yields LoginApi, createStatsService yields PaymentApi, and createLoginService yields TicketApi. A reader of getOrgConfig or getDriverInfo has to open the factory to learn which interface is in use. I'm renaming every factory to create plus its interface name, such as createDriverApi and createLoginApi. That keeps the name tied to the return type. Bodies and the Retrofit instance each one uses stay unchanged, so only the names move.

This is a pure rename, so every caller has to change in the same pass or the build breaks. Besides ServiceFragment, that covers LoginActivity, LoginViewModel, RequestSender, PaymentParamFetcher, GetVerifyCodeActivity, UpdateChecker, OrgSyncManager, GeLiWebActivity and ChangePwdActivity. Other callers probably exist and still need a search. No behaviour changes, so compiling the project is the real check. Existing request tests should pass untouched.